The XML restore code refers to the SMS provider URIs through unclear single-letter class and field names (`w.a`, `y.a`). That makes it hard to tell which table the duplicate check reads and which table new messages go into. The code should name the SMS and SMS-inbox content URIs plainly, consistent with the rest of the codebase. Restore behaviour must not change.

In the restore strategy, each `SmsRecord` is checked for an existing row by querying `w.a` for `_id`, matching date, address and type. If no row matches, a `ContentValues` is built and passed to `SmsMmsDbManager.insert2` with `y.a`. One call site passes 1 as the last argument and the other passes 0, which is probably the operator or SIM id. From how the other call sites use them, `w.a` is the general SMS URI and `y.a` is the inbox URI, but nothing in the names says so.

The same URIs are being renamed project-wide: `Sms.CONTENT_URI` and `SmsInbox.CONTENT_URI` in `com.android.internal.telephony`, with `Mms` and `Threads` used elsewhere. So I only swap the imports and references here and keep the query selection, the projection and the 0/1 arguments exactly as they are. I will not add local constants or a wrapper, because the aim is one consistent name everywhere. It still needs a look whether any other file keeps importing `w` or `y`. The renamed classes have to keep the same URI values, or restores would go to the wrong table. A test should restore a small XML backup twice and check that the second pass adds no duplicates and that the messages land in the inbox.